The transfer confirmation card's binding uses generic field names (actionButton, icon, titleText, and so on) that say nothing about what each view shows. It is hard to tell what a test clicks or reads. The fields should be named for what they hold on the transfer review card: the confirm button, the close icon, amount, date, note, time and recipient.

Right now UserCardBinding takes eighteen constructor arguments and keeps ten of them. It exposes actionButton, icon, avatar, progress and five text fields with vague names like titleText and valueText. The card is really the transaction review card. It has a confirm button, a close image, a profile image, a progress bar, and amount, date, note, time and "to" values. I am renaming the constructor parameters to match those views, and renaming the fields to confirmButton, closeIcon, amountText, dateText, noteText, timeText and recipientText. The two ImageViews need care: closeIcon must take imgClose, not imgSuccess, even though imgSuccess comes later. The divider, the success image, the titles and the review heading stay dropped, as before.

TransferActivityTest reads activity.confirmDialog.binding directly, so it has to follow the rename. Its two cases should keep behaving as they do now. Clicking confirmButton should lead to a success dialog whose btn_ok can be pressed. Clicking closeIcon should still close the dialog. Other places that use the old field names still need a look.